In the main screen's translation setup, the spinner for the target language is held in a variable called `spinner20`. Nothing else in that code uses "20": the adapter that fills it is `adaptador2`, its data is `datos2`, and the code it sets is `lang2`. The odd name makes the target-language logic harder to read and to match with its adapter and result. The target spinner should be named consistently with these companions. The app must behave exactly as it does now, with the same languages, the same selection, and the same code handed to the recognizer.

Right now the method builds a prompt label in several languages, then creates a local `final Spinner spinner20`. It fills the spinner from `datos2` through an `ArrayAdapter` called `adaptador2` and adds it to `linearLayout`. Later, inside a listener, a chain of `if` blocks reads `spinner20.getSelectedItem().toString()` and compares it with the localized names of English, Spanish, French, Italian and German. The block that matches sets `lang2` to "en", "es", "fr", "it" or "de". A comment says `lang1` and `lang2` must be set before the recognizer call that follows.

The problem is only the name. Every neighbour of this spinner uses the suffix 2, while the spinner itself uses 20. The source-language side probably follows a 1 pattern, which makes `spinner20` look like it points to some twentieth widget or to another spinner. Anyone checking how the selected target language becomes `lang2` has to stop and confirm that `spinner20` really is the widget backed by `adaptador2`. Renaming it to `spinner2` makes the declaration, the adapter, the data array and the result variable line up.

I am keeping this a pure rename and not reshaping the comparison chain. It repeats `getSelectedItem().toString()` many times per block, and pulling the value into one string, or mapping labels to codes in a table, is an obvious cleanup. That would still change the structure of the selection logic, though, and I want this step to carry no risk of altering which code gets chosen. A straight rename leaves each comparison string, the order of the blocks and the assignments to `lang2` exactly as they are.

The rename has to reach every use. That means the declaration, `setAdapter`, `addView`, and all the references in the five `if` conditions inside the listener. The variable is `final` because the listener captures it, so it must stay `final` under its new name. If I miss a reference, the build fails, which makes an incomplete rename easy to spot. The bigger worry is shadowing. If the class already has a field or another variable named `spinner2` that is visible here, the new local would hide it, and code in the listener that meant the field would silently use the local instead. I still need to look through the rest of the class for an existing `spinner2` before I settle on the name. The change should also touch only this file, so I should confirm nothing else refers to the old name, which is unlikely for a method-local variable.

Nothing else in the flow needs to change. The spinner goes into the same layout in the same order, and `linearLayoutResults` is still created right after it. `lang2` is still filled before the recognizer prompt, as the comment requires. The localized label strings and `datos2` stay the same.

To test it, I want proof that behaviour did not change. A UI or instrumentation test can pick each target-language entry and check that `lang2` ends up as the expected two-letter code. For example, picking "GERMAN" or "TEDESCO" should give "de", and picking "ESPAÑOL" should give "es". It should also confirm that the spinner is still added to the layout with the same entries. A clean compile already covers the chance of a leftover reference to the old name.